The trainer selector screen shows several toasts: offline notices, "You don't have any clients", and an internet-problem message. Each call passes the bare number 1 as its duration. A comment has to explain that 1 means a long toast. That is hard to read and easy to get wrong, and lint tools flag raw integers where a duration constant is expected. These calls should say plainly that they show a long toast. Users should see exactly the same messages for exactly the same length of time, and the explanatory comment should no longer be needed.

In this activity every Toast.makeText call passes the literal 1 as its duration. That happens in the refresh menu branch, in the startup path when there is no network, in the "no clients" branch taken instead of starting the main intent, in the post-execute handler when getClients returns "noInternet", and in checkForProblems for the "no_clients" error. Above the check_progd case there is a comment saying that a duration of 1 is Toast.LENGTH_LONG. The comment exists only because the magic number is opaque. The value is correct: LENGTH_LONG is 1. The problem is readability, plus the annotation checks on makeText's duration parameter, which expect one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and trim the comment down to its first clause about refresh rerunning the startup fetch. I could instead define a local constant or a small helper for showing long toasts, since the same offline message string appears twice. But that adds a name the rest of the codebase doesn't use, and it widens the change beyond its purpose. The framework constant is the idiomatic choice, and it keeps each call site self-explanatory. I have to catch all five occurrences in this file. A leftover literal would keep the lint warning and make the file inconsistent.

Runtime behaviour does not change. The constant equals the old literal, so every message, condition and duration stays the same. There are no edge cases beyond making sure I don't accidentally switch any call to LENGTH_SHORT. Nothing outside this file should need touching. A unit test adds little here. At most, a check that the lint warning about the toast duration is gone, or a UI test confirming the offline toast still appears when there is no network, would pin the behaviour down.